The screen event handler that routes callbacks for the claim (sinistro) screens and the traffic-over-voice notifications no longer matches the reworked fragments, view models and repository it calls into. On the damaged-parts step, the chosen parts should be submitted before moving to the next step, not just cleared. The accident-photo picker should accept images in general rather than JPEG only. Address lookup should resolve the accident location from the map coordinates. Confirming on the notifications screen should raise the screen's pending event. Each routed kind must keep working against the current APIs.

Today the handler picks a branch by an integer kind and casts target to a concrete fragment or view model. Kind 2 calls viewModel.clearSelection() and then navigates next, so the user's picks are dropped instead of passed on. Kind 4 launches the picker with the JPEG-only MIME constant on SinistroSummaryAccidentPhotosFragment. The location branch launches on sinistroRepository.coroutineContext plus Dispatchers.IO and calls updateAddress(application, location). Kind 7 calls viewModel.confirm() on TrafficOverVoiceNotificationsFragment. Other dispatchers are being moved to the reworked members too: claimForm fields, passengersViewModel, photosViewModel, liveEventManager and so on. This handler has to follow or it either stops compiling or keeps the old behaviour.

I am keeping the same branch structure and only re-pointing each call. Kind 2 becomes sendSelectedParts() before containerViewModel.navigateNext(). The comment above it still says the selection is cleared, so it needs a look. Kind 4 uses the photos fragment's general image MIME constant. The lookup runs under the repository's coordinatesErrorHandler plus Dispatchers.IO, so a failed coordinate lookup is caught there rather than by the plain repository context. It calls getAccidentLocation with latLng, and I still need to confirm latLng is in scope in that block. Kind 7 sets pendingEvent with setValue(true), which has to happen on the main thread. Tests should check that each kind reaches the intended member, especially that kind 2 sends the parts before navigating.